The fields on the shared game world object have names that say nothing about what they hold, and some say the wrong thing. The active input scene is called an "ad", the board view is called a screen shake, the build queue is called progress, and the two spawn timers are called tracker and clock. That makes the game mode code hard to read and easy to get wrong. The fields should be renamed after their real roles, everywhere they are used, with no change to gameplay, timing, randomness or saved-game format.

GameMode reaches into the world object for nearly everything. It routes touch, drag, release and back through `world.primaryAd`. It compares `primaryAd` with `secondaryAd` to decide the tick interval, and RailGameScreen compares them to decide when penalties apply. It flags a shake through `world.screenShake.redrawNeeded`, and it draws trains with `world.screenShake.drawTrain`. It rolls car lengths from `world.usdCounter`. It checks `world.tracker` and `world.clock` when picking a spawn. None of these names matches what the field does. `primaryAd` is the current InputMode scene. `secondaryAd` is the scene that runs the trains, and RailGameScreen sets it to its mainMenu handler. `screenShake` is the board view itself: it renders the board and caches the board image in `tag`, and it also carries the shake state. `progress` holds the build `queue`. In the spawn code, `tracker` forces `spawnBase = 2` and `clock` sets `lineOverride = 6`. The existing comment says 6 is the value `upgradeGrayTrains` checks for, so `clock` is probably the gray-train timer and `tracker` probably the crazy-train timer.

So the fix is a straight rename of each world field after its role. `primaryAd` becomes `currentScene` and `secondaryAd` becomes `trainScene`. `screenShake` becomes `boardView` and `progress` becomes `buildQueue`. `usdCounter` becomes `unsavedRandom`, since the comments already say these draws leave `randomSeed` alone. `tracker` becomes `crazyTimer` and `clock` becomes `grayTimer`. `board` is the pause/play button built in `createPauseButton`, so it becomes `playButton`. In `dispose`, `stats`, `ticker`, `renderer` and `hud` become `railDrawer`, `spriteBatch`, `crashChecker` and `trailDrawer`. Each of those is released by clearing its back reference first, and the renamed `renderer` field on the sprite batch stays as it is.

I considered adding accessor methods or a thin wrapper around the world object instead. That would leave the bad names underneath and add another layer to keep in step. These are plain fields used directly in many classes, so renaming them in place is the smaller change and leaves less to read. The InputMode type's package name is also odd, but changing it touches more than field names, and I'm leaving it out of this pass.

Behaviour must not move at all. The `usdCounter` draws in `configureTrain` and in the shake offsets in `Game.update` must stay on the same generator and in the same order, or car patterns and shake offsets drift. RailGameScreen must still load and save the two timers in the same order, crazy first and gray second, or old saves break. `dispose` must keep its order: free the board bitmap before dropping the board view, clear every back reference before nulling the part, and only then null `world`. `setScene` still calls `leave` on the old scene before the assignment and `enter` on the new one after.

The rename has to reach every user of these fields. In Game, that covers the board render, the shake logic and the balloon layers. In RailGameScreen, the constructor, `drawLayer`, `setScene`, load/save and `reset` all need it, and RailBuilder uses the board view and the build queue. Other classes probably touch the same fields and still need a look. I'll update the comments that named the old fields as well.

Tests should pin down that nothing changed. Saving a game and loading it back should restore both timers. With a seeded `unsavedRandom`, `configureTrain` should give the same `carTrackLen` values as before. `getTickInterval` should return 30 plus half of (100 minus game_speed) while the train scene is current and `canSkip` is true, and `world.score` otherwise, or 100 when the score is zero. After `dispose`, the board view, build queue and timers should all be null.